The parking bottom sheet still builds its photo URL from the Zilina-specific base URL and logs a malformed URL through an unclear call. It should use the app's general backend base URL and the same logging as the other screens. This keeps photo loading and error reporting consistent across screens.

Right now, when a parking lot has a non-empty address, the content view shows the photo view. It builds a base URL from BackendApi.getZilinaBaseUrl() and resolves "/v1" plus the address against it. Then it hands the result to Picasso. A MalformedURLException goes to i.a.a_2.c(e), a call whose meaning is unclear. The pharmacy bottom sheet is moving to BackendApi.getBaseUrl() and Timber.e, and the map workspace activities are moving to Timber.e. If this file stays as it is, parking is the odd one out, and it may stop compiling if getZilinaBaseUrl goes away. I'll check that.

I'll switch this file to getBaseUrl(), import timber.log.Timber, and log the exception with Timber.e(e). Nothing else changes. The leading slash in "/v1" still replaces the base path. On a malformed URL the photo view stays visible and Picasso is not called. An empty or null address still hides the photo. A test should confirm the loaded URL is built from getBaseUrl() with /v1 plus the address.